The source edit screen and the playlist validation each name the file-based source through `SourceType` directly, while the rest of each `when` uses its own vocabulary (`Level2` in the form, `ImportType` in validation). The form should refer to that type the way the form does, and validation the way validation does. Both should still resolve to the same stored type. The validation check for that type should also require the address to be a portal URL, not just non-blank. This keeps each layer readable in its own terms without changing what gets stored.

Right now the `when` in `SourceEditScreen` mixes `Level2` branches with a lone `SourceType.M3U_FILE` branch, which shows the file-picker row. The screen imports `SourceType` only for that branch. The validator in `PlaylistViewModel` does the same thing: `ImportType` branches plus `SourceType.M3U_FILE`, which returns `URL_INVALID` when the url is null or blank. `Level2` and `ImportType` are probably aliases of `SourceType`, since the branches compile against the same subject, but that still needs a look. My plan is to give `SourceType` companion properties, `LOCAL_FILE` and `STALKER`, that both return `M3U_FILE`. Each caller can then say the name that fits its context, and the `SourceType` imports can go. I prefer this to adding new enum constants: a new constant would be a distinct value, and the stored name in `playlist_sources.type` would stop matching existing rows.

The catch is exhaustiveness. A companion getter is an ordinary expression, not a constant, so the compiler no longer counts the branch as covering `M3U_FILE`. Both `when` blocks need an empty `else`, with a comment saying why. Matching still works at runtime by equality, so the file row and the file check are still reached.

In validation, the file branch tightens: a blank url still fails, and so does a url that `isPortalUrl` rejects, which needs the new `app.util` import. A test should check four things: a file source shows the file row, a blank url and a non-portal url both give `URL_INVALID`, and the URL and Xtream checks behave as before.